The cart API interface names its calls after backend endpoint paths (findCart, addCartGoods, subCartGoods, deleteGoods, selectParam, selectionGoodsCom), while the other service interfaces are being renamed after the action the app performs. The cart methods should read the same way: shopCar, addGoods, subGoods, removeGoods, selectGoods and hotGoods. Each request must stay exactly as it is, with the same URL, HTTP method, query parameters and body. The point is that cart code reads naturally and consistently, with no change in behaviour.

Retrofit builds each request from the annotations, not from the Java method name. findCart's request comes from @GET "localQuickPurchase/dCart/findCartV1" with userName and comefrom queries. subCartGoods sends its six @Query fields to dCart/sub. The list-bodied calls post to dCart/deleteGoods and dCart/selectParam. So renaming these methods changes nothing on the wire, as long as I touch only the identifiers and leave every @GET, @POST, @Query and @Body alone. That includes the comment warning that the RemoveGoods list is the whole request body and that passing null throws. The "/"-prefixed selectionGoodsCom path stays as it is too, because a leading slash affects how the path resolves against the base URL.

The names follow the action the app is doing. I use shopCar for loading the cart and hotGoods for the selection-goods feed. I avoid names derived from the path because that is the convention this sweep is moving away from. Other interfaces get similar names, such as addGoods and deleteGoods in MainApi. They live in separate interfaces, so there is no clash. Inside this interface the new names are all distinct, and there are no overloads to worry about.

The real work is at the call sites. Every caller of the old cart method names, probably presenters or models holding a CartApi proxy, has to switch to the new names, or the build breaks. I still need to search the project for each old name. A test should use a mock server to pin down that each renamed method still sends the same path, verb, query keys and JSON body. It should also check that removeGoods with a null list still throws.